The generated protobuf message classes, starting with zzok, contain redundant casts and explicit boxing, such as `(Object)null` arguments, a `(zzsq)` cast on the parser assignment, and `Byte.valueOf((byte)1)`. This clutters the code and hides intent. The code should read cleanly, with behaviour unchanged.

In zzok, zzpd passes `(Object)null` twice to zzagf.zza. The parser branch of the dispatch method stores `(zzsq)parserInstance` into zzqx, and case 6 returns `Byte.valueOf((byte)1)`. I believe these casts are noise. The null casts matter only if zza has overloads that bare nulls would make ambiguous, and I still need to check that. The zzsq cast on a freshly created zzqw.zzb is redundant only if parserInstance's declared type is already assignable to zzsq, and that also needs a look. Returning `(byte) 1` from a method typed Object autoboxes through Byte.valueOf, so it behaves the same.

The sibling message classes (zzom, zzoo, zzoq, zzli, zzlk and others) carry the same patterns and get the same treatment, so the style stays consistent. The cleanup is purely cosmetic, so the test to keep is that builders and the parser singleton work as before and that case 6 still returns a Byte equal to 1.